On the app intro screen, tapping Next past the last page makes the click counter wrap back to zero, so it falls out of step with the page actually on screen. The counter should stay on the final page. The pager's fragments should also belong to this fragment, not the activity.

Today goToNextPage increments counter and resets it to 0 only when it exceeds pagerFragments.size(), so counter can reach size() itself, an index past the last page. On that click the pager still advances. Only the next click resets counter to 0, while the pager stays on the last page. After that, counter no longer matches the page shown. I want the clamp at the last index: if counter reaches or passes size(), pin it to size() - 1 and skip the setCurrentItem call. Then counter never runs out of range, and repeated taps on the last page do nothing. I'll update the doc comment to match.

Separately, onViewCreated builds InfiniteViewPagerAdapter with the activity's support FragmentManager. Pages nested inside this fragment should use getChildFragmentManager(), so their lifecycle follows this fragment and they don't linger in the activity's manager. A test should tap Next more times than there are pages and check that counter and the current item both stay on the last page.